The window class still casts to the window type in three spots. It does this when `$define` assigns `this` to the static `打印机表白` field. It also does it on the back key (key code 4) and on the 图片框1 click, where the result of `读取窗口("主窗口")` is cast before being passed to `切换窗口`. These casts add noise and hide the real types. The code should compile and behave exactly as before, with the redundant casts gone.

The class extends `u7a97u53e3Impl`, so assigning `this` to the static `打印机表白` field with an explicit `(u7a97u53e3)` cast is probably redundant, assuming the field is typed as `u7a97u53e3` and the Impl implements or extends it. The two navigation paths are the back key (`键代码==4`) and `图片框1$被单击`. Both cast the return of `u5e94u7528u64cdu4f5c.读取窗口("主窗口")` before handing it to `切换窗口`. Dropping that cast only compiles if `读取窗口` already returns a type that `切换窗口` accepts. I still need to confirm this in the utility class's signatures, and its declared return type stays as it is. If it returned a supertype, removing the cast would break compilation rather than change behavior.

Runtime behavior stays the same. `屏蔽引用` handling is untouched, and the title, background and layout setup is too. A test only needs to pin down that the back key and the image click still switch to 主窗口, and that the static field still refers to the latest instance.